Reading an account's tasks from the local store quietly drops errors. When a row fails to parse or the SmartSql query fails, the loop stops and a partial list comes back with no trace of why. The failure should be recorded in the logs so truncated task lists can be diagnosed.

getTaskFromSoup runs a SmartSql query against the SmartStore, turns each result row into a CorrectiveAction, and adds it to mTasks. A JSONException or SmartSqlHelper.SmartSqlException lands in an empty catch block. The loop ends there and the method returns whatever it has built, so a caller gets a short or empty list that looks exactly like a legitimate result. The swallowed exception is why nobody can tell these apart.

I'll keep the current contract: stop and return the partial list, which the doc comment already promises. I won't rethrow or return null, because that would force every caller to change. The only addition is a Timber.e call that carries the exception, so the stack trace and cause get logged, and a doc comment noting that the error is logged. Timber probably still needs its import checked in this file. A test should force a malformed row and assert that the entries before it come back and that the error is logged.